The HCI request model classes mark their serialized fields and profile-version limits with an inconsistent mix of project-specific annotations. Some use one field marker and one version annotation; others, such as the partial search request, use differently named ones, and a default-value annotation exists under two names. Serialization is done with Gson, which does not recognise these custom field markers. I want every request model, including the location match request, to mark its fields with Gson's own field-exposure annotation and use a single version annotation and a single default annotation, so the wire format is consistent across all requests.

In the location match request, each field carries a custom field marker: `cntry`, `input`, `dts` and `getProducts`. `cntry` and `dts` also carry a profile-version annotation that lists the same 17 DB release versions, from DB.R15.04.a through DB.R19.12.a. `dts` declares a default of "GS" and is initialised to `HCILocMatchDataSource.GS`. `getProducts` declares "true" and is initialised to `Boolean.TRUE`. `cntry` and `input` have no initialiser.

The problem is not in this class alone. Across the model package the same concepts have different names. Here, and in the loc search and loc graph requests, they are HciField and ProfileVersions. The partial search request uses HciField, HciVersions and HciDefault. I probably want Gson to decide what gets serialized. Gson's own marker is the annotation it understands, and it only matters if the builder excludes fields that lack it. I still need to check that builder configuration. Keeping a custom marker would mean maintaining a separate exclusion strategy just to translate it.

So I will switch the field marker to Gson's `Expose` and the version annotation to `haf.Versions`. `DefaultValue` stays where it is. The version lists, default strings, initialisers, field types and getters must stay exactly as they are. Only the annotation names and imports change. One edge case is `cntry`: it is null unless set, so whether it appears in the output depends on Gson's null handling, not on the annotation. Another is `dts`: whatever reads version lists now has to read `Versions`. It must still treat `dts` and `cntry` as limited to the DB profiles. The same change has to reach every other request model. Afterwards I need to search for remaining uses of the old annotation types before removing them.

A test should serialize a freshly built location match request through the project's Gson instance. It should assert that `dts` comes out as "GS" and `getProducts` as true, and that a set `cntry` and `input` appear. A reflection check should confirm that every declared field in each request model carries `Expose`. It should also confirm that `cntry` and `dts` report the same 17 versions through `Versions`.